The lazy caches take a loader that receives the cache object itself, which every caller ignores. The parameter names are also misleading; in `LocationCache` two loaders call it `locationCache`. The cache API is being simplified. Callers in this class should use the simpler loader form and the cache's current invalidation operation, without changing what gets recomputed after media changes.

Today the three `LazyValue` fields in `LocationCache` are built with one-argument lambdas: `locationCache -> getBaseLocation()`, `locationCache -> getRecentLocation()` and `locationListCache -> getLocationList()`. None of them reads the argument. The last one is named after the field it initializes, which is confusing. `clearCaches()` calls `clear()` on the list first, then on the base and recent caches. The comment explains that order: the base location is computed from the list. The `LazyValue` API is moving to a plain no-argument supplier and an invalidation call named `suspend()`. So I switch the three constructors to `() -> ...` lambdas and use `suspend()` in the same order, keeping the comment.

I still need to confirm that `suspend()` means the next read recomputes, the way `clear()` did. Otherwise the list-before-base ordering and the media-change invalidation lose their point. Other `LazyValue` users must move to the supplier form too. `GeocoderHelper` is one, and it also switches its `LruCache2` calls. A test should check two things. First, after `clearCaches()`, reading the base location reloads the list and recomputes from it. Second, an untouched cache loads only once.